The permission tutorial screen, like several other composable screens, declares its navigation controller, view model store owner, creation extras, Koin scopes and lifecycle owner with short, unclear type names, and reads the store with an unclear one-letter method. This makes the view-model lookup and lifecycle wiring hard to follow, review or change safely. Those declarations should use the real AndroidX and Koin types, named the same way in every screen. Behaviour must stay exactly as it is, including what happens when no store owner is available.

Today `TutorialScreen` takes its first argument as `v97` and calls `getClass()` on it as a null guard. It gets a `q1c` from `oc6.a(composerImpl)`. If that is null it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `u3.j` and returns. Otherwise it builds a `g72` with `vd5.o` and a `sr9` with `qx5.a`, and passes `storeOwner.d()` into `z9d.D` to get the `PermissionViewModel`. The same steps run again for `GuardsViewModel`. After that, `checkScope` and `sinkScope` are further `sr9` values, and the lifecycle owner is cast to `m66` from `composerImpl.j(bc6.a)`.

The behaviour is not the problem. The trouble is that none of these types says what it is. The error text and the variable names already name the roles: a store owner from LocalViewModelStoreOwner, creation extras, a Koin scope, a lifecycle owner. So I plan to give each declaration its real type, `ViewModelStoreOwner`, `CreationExtras`, `Scope`, `LifecycleOwner` and `NavController`, and to replace `d()` with `getViewModelStore()`. That means adding the imports at the top. The settings, child onboarding and referral screens repeat the same lookup pattern with the same unclear names, so I will make the same substitutions there, and probably in the other screens that use it, so the types read alike everywhere.

I will keep this a type-only change. I could wrap the repeated owner, extras, scope and `z9d.D` sequence in a shared helper, since the code repeats it for each view model. That would move the early-return behaviour into another function and make the change harder to check. The helper can come later if it still looks useful. I will also leave the parameter name `viewModel` on `TutorialScreen`, even though its type is now a navigation controller. Renaming it would touch no caller, but it would blur the purpose of this change.

This only compiles and behaves the same if the types really match, and I still need to confirm that. `oc6.a` must return a `ViewModelStoreOwner`. `vd5.o` must accept one and return `CreationExtras`. `qx5.a` must return a Koin `Scope`. The second argument of `z9d.D` must accept what `getViewModelStore()` returns. The value provided by `bc6.a` must be a `LifecycleOwner`, otherwise the explicit cast becomes a runtime failure. The scopes are still passed to `composerImpl.f` and `z57.h`, so those also need to accept `Scope`. Callers of `TutorialScreen` and `AdminSettingsScreen` must pass a `NavController`.

The edge cases have to stay exactly as they are. A null first argument must still throw at once through `getClass()`. A missing store owner at either lookup must still call `u3.j` with the same text and return before the restart registration at the end of the method. Scope-keyed remembered values must still be rebuilt only when `composerImpl.f` reports that the scope changed or the slot is empty. The skip condition on `dirty` must not change.

For testing, a compile of every affected screen is the first check, because a wrong type choice shows up there. Beyond that, a composition test should pin down several things. `PermissionViewModel` and `GuardsViewModel` should come from the provided owner's view model store. Rendering with no store owner should reach `u3.j` with the existing message and draw nothing further. The lifecycle observer should still be registered against the composition's lifecycle owner.